Calling the live top-of-book quotes endpoint without a symbols parameter currently fails with a 500 server error. A missing required parameter is the client's mistake, so it should get a 400 Bad Request that says symbols is required, not look like a server fault.

The handler builds a GetLiveTopOfBookQuotesRequestMessage, sets the market, and then calls symbols.split(","). When the query string has no symbols, the value is null and split throws NullPointerException. JAX-RS maps that to a 500, and the comment above the loop even records this as the behaviour. I want the null check to come before the loop and throw javax.ws.rs.BadRequestException with the message "symbols is required". The runtime turns that into a 400 without my needing a custom exception mapper or building a Response by hand, which would change the method's return type. I'll rewrite the comment to say 400 and keep the note about trailing commas. An empty string such as symbols= is not null, so it still goes through split the same way as now.

The existing MainTest case that requests ?market=Equities with no symbols asserts 500. It has to assert 400 instead, and that case is what pins the new behaviour.